Issue 21 item 6 asks that the mobile-number OTP screen in sign-up tell the user what it is. Its title, its description, and its "Resend OTP" and "Change mobile number" links should show their proper wording, and "Change mobile number" should take the user back to the sign-up form. The NSE new-investor tests never stop on this screen, so nothing checks any of it. The purchase form's Buy button label is also unchecked. Both should be pinned by tests.

Today NewInvestorTest.signUp does everything in one pass. It starts at the intro's "Sign up", fills the registration form with PAN, email, phone and password while the name comes from the PAN look-up, submits, enters the mobile OTP, then the email OTP, and lands on InitiateOnBoardingActivity. A test therefore cannot stop on the mobile OTP screen. I could copy the form-filling steps into the NSE test, but that would duplicate them and let the two copies drift. I'd rather split off the part that ends at the mobile OTP screen as its own helper. signUp then calls that helper and continues with the OTP entry as before, so existing tests keep the same path.

The new test should compare each view's text with the string resource rather than a literal, so a wording change in the resource doesn't break it: tv_header_sms, tv_sms_description, tv_sms_resend and tv_change_mobile. Clicking "Change mobile number" should finish the activity, which is how the user returns to the form, so I'll assert isFinishing. The existing purchase test also gets a check that tvBuy reads the Buy string before it is clicked. Whether the layout actually binds those strings to those views still needs a look; if not, the screen itself has to change too.